PreferenceHelper still reads its settings from the old com.callevo.config2 classes and the old SdkUtils helper. The rest of the SDK now reads the same values from the com.callevo.config classes and the Utils helper, so this class is out of step with its callers. It should read from the same sources without changing what it does. That means the same choice between the test and normal prefs file, and the same rule for restoring the saved login time.

Right now the constructor picks "test_fyaccount_file_name" when AppKeys.testFlag equals "1", and "fyaccount_file_name" otherwise. In the login-time restore, the queryLongValue callback logs and compares days through SdkUtils.isSameDayText. It branches on SdkConfig.notifyUrl. When that field is empty, CountdownManager.elapsedSeconds gets the stored value as is. Otherwise the value is zeroed unless the day check passes. CountdownManager also passes that field to getAge, and its replacement there is AppConfig.BIRTHDAY, so the field is really the birthday. The other SDK classes are moving to Dataconfig, AppConfig and Utils. If this class keeps the old imports, it stays tied to classes that are going away.

I will swap each reference for its counterpart: AppKeys.testFlag becomes Dataconfig.istest, SdkConfig.notifyUrl becomes AppConfig.BIRTHDAY, and SdkUtils.isSameDayText becomes Utils.isSameData, in both the log line and the check. The conditions keep their exact form: equality with "1", TextUtils.isEmpty, and the negated same-day test. That keeps behaviour the same for null or empty values. I still need to check how Utils resolves in this file, since it has no import for it. A test should pin two things. First, istest "1" selects the test prefs file. Second, an empty BIRTHDAY restores elapsedSeconds unchanged, while a non-empty one zeroes it whenever Utils.isSameData returns false.